Two tests in the list suite, the home "all" list test and the FAQ paging test, repeat the same five-line check. It asserts the first page's row count, loads more, asserts the grown count, refreshes, and asserts the first count again. The duplication makes the paging expectation harder to read and easy to let drift. Each test should state its paging expectation in one line, with no change in what is checked.

Right now homepager_lyall's test and faqPagesRefreshesAndOpensArticles each spell out the same sequence against a RecyclerView. It is assertEquals on rows(list), then loadMore(list), assertEquals on the new count, then refresh(list), then assertEquals back to the first count. The only differences are the numbers: 6 and 8 for the home list, 12 and 13 for the FAQ list. I want a small private static helper next to opened() that takes the list, the first-page count and the count after one load-more. It runs exactly that sequence and throws Exception like the helpers it calls.

I'm choosing a helper over a parameterized test. The two tests go on to do different things afterwards, such as tapping a different row and opening a different activity with different extras, so the only shared part is the paging check. I keep the order exactly as it is now, including the final assertion that refresh brings the list back to the first count, because that is the real regression guard for refresh resetting pagination rather than appending. I'm adding no extra settling or checks inside the helper, so behaviour stays identical. No other file is involved. Other tests in this class that follow the same pattern could probably use the helper too, but that still needs a look.